The model class that holds the API's "Result" entry is named CountedLabel, with getCount and getLabel. What it really carries is a status code (200 means success) and a message. The misleading names make every result check in the activities read wrongly. Rename it so the names say what it is.

Every network task pulls the "Result" object out of the parsed map, casts it to CountedLabel and compares getCount() to 200. RegisterCheckTask also reads getLabel() for the toast text. The value is really a response status code, and AccountVerifyTask also checks 2010600. Calling it a count and a label is misleading. I'll rename the class to ResultInfo, with getCode and getMessage. It is a pure rename, so every status comparison keeps its current value and null handling stays the same.

This activity only declares a gasModel field of the type, so here it is an import and field-type swap. The model class, the parser that builds it (probably GasJsonParser), and every other user across the activities and tasks must move at the same time or the build breaks. A search for CountedLabel and getCount afterwards should come up empty. Since behaviour should not change, the key thing to test is that a code of 200 is still treated as success and anything else as failure.